On the My Tickets screen, a failure while loading the check-in journeys crashes or cancels the load. I want such failures to leave no current journey and an empty past list instead. I also want tapping the check-in info to open the check-in screen, and tapping a past journey to open its detail view.

Today loadCiboJourneys calls userRepository.isLoggedIn() and ciboRepository.getJourney() without protection. If either throws, the coroutine fails before anything is published. The historical fetch is wrapped in runCatching and publishes an empty list on failure, but then result.getOrThrow() rethrows anyway. That means the job fails even though the screen already shows a fallback. I want every step to degrade instead. isLoggedIn falls back to false, getJourney falls back to null, and the rethrow goes away. The KDoc needs to say failures are swallowed. One thing still needs a look: does anything await this Job and rely on it failing?

For the detail screen, the fragment needs a way to hand the chosen past bunch to the detail view model. Going through the repository with a new selectCiboJourney that calls ciboRepository.setJourneyDetail fits how the detail test sets up its state. It also avoids passing the large DTO as a navigation argument. Tests should pin down three things. A throwing getJourney yields null, not a failed job. Historical failures yield an empty list. Selecting a bunch makes it the detail.